The component factory's creation methods now go by a new, smaller set of names, and the change-password panel still builds its title, strength progress, and hint widgets through the old names. Move this panel to the current factory API so it builds again and stays in line with the other authentication panels. The layout and every field it shows must not change.

Right now ChangePasswordPanel builds its toolbar through componentFactory with several different calls. It uses createTitle for "txt.changePassword", and createProgressView(...).getComponent() for the strength progress. For "vHint" it makes two calls: createLabel for the label and createView for the value. Sibling panels such as LoginPasswordPanel, FlickerResponsePanel and TokenOptionPanel are moving to the same new names. The mapping is createTitle to createNamedField, createLabel to createBareField, and createView to createField. I will use that mapping here so every panel reads alike. The progress call becomes createChartLabel. Its name is unclear for a progress bar, so I need to check that it still returns something with getComponent() that renders the strength meter. I could keep deprecated aliases in the factory instead. But many panels are switching at once, and aliases would just leave two vocabularies side by side.

Everything else stays as it is. That covers createViewSet for "password" and "vNewPasswordStrength", CapsLockLabel, the fillers, and every ActionBuilder constraint, including withGridX(2) and withWeightsOne on the hint value. The "vHint" label and value must still be two separate components in that order. A test should build the panel and check the component count, order, and grid constraints. It should also confirm that the progress component appears beside the strength row and that both hint components are present.